The ad-view registrar for native viewability tracking only carries a flat string-to-string map of tracking parameters. Ad responses can supply several verification resources per vendor. These should reach the native viewability tracker intact, so viewability measurement works for ads with multiple verification scripts.

Today AdViewRegistrar holds the ad View and a Map<String, String> of tracking parameters. It implements Consumer<NativeViewabilityTracker> and hands both to the tracker when accepted. A flat string map can carry one value per key. Vendor verification data is richer: each entry probably has a script URL, vendor key and parameters, and a vendor may have more than one. I could encode that into strings and parse it later. That is fragile, so I'm retyping the field and constructor parameter as Map<String, List<ViewabilityVerificationResource>>, using the existing core type.

Every caller that builds an AdViewRegistrar needs to pass the new map. So does whatever populates it from the ad response. The accept implementation and the NativeViewabilityTracker registration method it calls probably need to take the same type. An empty map and an empty list for a key should pass through without errors. A test should check that the exact map given to the constructor reaches the tracker's registration call when accept runs.